When a user opens the sign-in screen after six straight days of signing in, the screen does not present today as day 7. It should show "连续签到7天获得20积分" and a streak count of 7. That way the weekly reward matches the server's record of the streak.

The existing sign-in test covers a fresh signing: score goes to 125 and sign_streak to 1, with no dialog shown. It never checks how the sign-in screen reads a longer streak. The server keeps sign_streak as the number of days already signed, plus last_sign. With a streak of 6 and last_sign set to yesterday, today is the seventh day of the week. The screen probably derives its day count and reward text from these fields. If it treats the stored streak as including today, or fails to add today when last_sign is yesterday, it shows the wrong day and reward.

I'll extend the same test rather than add a new one, since the user and the main activity are already set up. I set sign_streak to 6 and last_sign to yesterday, finish the earlier activity, and click iv_sign_in again. Then I assert that the "7天获得20积分" text appears and that tv_lx_day reads "7". The fix in the screen's day computation still needs a look.